The descriptions on option buttons and option sliders only appear when the widget sits on a RankedScreen. Put the same widgets on any other screen and hovering them shows nothing. The descriptions should show as tooltips, wrapped at 200 pixels as they are today, on whatever screen the widget is on. RankedScreen's own tooltip support (plain and wrapped) should keep working, but it should be simpler.

Right now OptionButtonWidget.showDescription looks up the current screen and only passes the description lines to it when that screen is an instance of RankedScreen. It calls setTooltip(lines, wrapWidth), and RankedScreen then draws them after super.method_25394. On any other screen the call does nothing. RankedScreen also has to support two modes: a raw List of class_2561 with tooltipWidth 0 drawn via method_30901, or wrapping each line at render time. I'd rather have the widgets draw their description directly. In method_25352 they get the matrices and mouse position, wrap each line at 200 with the client's text renderer, and call method_25417 on the current screen. A null check covers a missing screen, and a null description simply draws nothing.

With the widgets no longer using RankedScreen, the list-and-width overload can go. RankedScreen can store already-wrapped class_5481 lines. setTooltipWithWrap wraps once with method_1728, and setTooltip reuses it with Integer.MAX_VALUE so a single text is probably kept on one line. Rendering then always goes through method_25417. The slider switches to the new helper too. Any other callers of setTooltip(List, int) still need a look. Tests should check that hovering an option button or slider on a screen that isn't a RankedScreen shows the description wrapped at 200, that a null description draws nothing, and that RankedScreen's setTooltip and setTooltipWithWrap still render once and then clear.